Call-record code in CallRecordHelper no longer compiles against the current logging and callback-wrapper APIs. Error logging passes a possibly-null exception message. The send and local-insert callbacks use outdated parameter names and leave a generic type unresolved. It should build again, with call-record reporting behaving as it does today, including the local-insert fallback when sending fails.

CallRecordHelper calls XLog.e(e.message) in a catch block that returns null. It also builds its SDK listeners with SafeOnMsgSendCallback.bindGlobal(success = …, error = …) and SafeOnBase.bindGlobal(success = …). The helper APIs now seem stricter. XLog.e wants a non-null String, since other callers are being switched to message.orEmpty() as well. The bindGlobal wrappers name their lambdas onSuccess and onError. SafeOnBase's type argument probably can't be inferred from a lambda that ignores its argument. LoginVM handles the same thing by writing bindViewModel<String>.

The fix follows those other callers. I'll use e.message.orEmpty(), so a null message logs as an empty string instead of not compiling. I'll rename the named arguments to onSuccess and onError. For insertSingleMessageToLocalStorage, I'll pass <Message> explicitly because that call returns the inserted Message. Using names rather than positions keeps the success and error lambdas from being swapped by mistake.

The behaviour should not change. A successful send still posts ImAppEvent.InsertMsg. A failed send still logs the code and falls back to insertLocalFallback. Any other users of the old parameter names still need a look. A test should check that a send error leads to a local insert, and that an exception with no message still logs and returns null.